The Flutter side hands over analytics events as a whole object, with a name, action, category, screen, vehicle, product, entity and miscellaneous text. RatingAnalytics has no way to log such an event. Flutter screens need these events recorded like native ones, so their analytics are not lost.

RatingAnalytics already sends its events through EventBuilder, taking an action, a category and a screen name, with optional fields set through withMiscellaneous, withVehicleId, withTargetProduct and withEntity. Each event is then sent with a context and an event name. What it lacks is an entry point that takes an EventData as delivered from Flutter. I don't want a separate path for that. I'll map the object onto the same builder so that Flutter events look exactly like native ones. The context comes from AccountManager.instance.context, because the caller probably holds none.

Every EventData field can be null. A missing name leaves nothing to send, so the event is dropped. A missing action falls back to TrackingNames.EventNames.defaultEventAction(), and a missing category or screen becomes an empty string. The optional fields go straight to the builder's with-methods. Whether those methods accept null still needs a check. A test should pin down three things: a nameless event sends nothing, a missing action gets the default action, and every field that is present reaches the sent event.